Scenes that an activity shows directly, not inside a fragment, get no shared album collections. The lookup only finds collections that a hosting fragment provides, so in that case it returns null, and each such scene loads its device albums again or has none. Activities that host their scenes should share one set of device album collections among them, the same way fragments already do.

Right now getFragmentCollectionManager in SceneLocalBase2D asks mSceneControl for its fragment. If that fragment is a FragmentCollectionManagerBase, it returns that fragment's manager, and otherwise it returns null. ActivityMainBase keeps a content view, a media receiver and a handler, but it holds no collections. So a scene placed straight into the activity has nothing to share. I will give ActivityMainBase a lazily created CollectionManager<AlbumCollection>, built from a new MediaManager(this) with 0 as the second argument, and expose it through a public getCollectionManager(). Creating it on first use means activities that never host scenes don't pay for a MediaManager.

On the scene side, the fragment path still wins when it applies. Only when no fragment manager is found do I fall back to activityReference() and check for ActivityMainBase. Any other activity type still gets null. The lazy creation isn't synchronized, so it is probably fine only because scenes call it on the main thread; that still needs a look. A test should check that two scenes in the same activity get the same manager instance, and that a scene hosted in a fragment still gets the fragment's manager.